Links that use the intent: URL scheme, which pages use to hand off to a named Android app, are not handled in one common place. Such a link should open the app it names. If that app is not installed, the store page for the intent's package should open instead, with an optional toast when no store app takes it either. A link that cannot be parsed should open nothing and must not crash.

IntentHelper already has startIntentIfResolvable, which starts an intent only when some activity resolves it. It also has openUri, which opens a Uri and can show a not-found message. Nothing turns an intent: URL into an Intent and ties these two together. I'll add one static helper for that. It parses the URL with Intent.parseUri using URI_INTENT_SCHEME and tries startIntentIfResolvable first. If nothing resolves and the intent names a package, it opens a market://details?id= URI for that package through openUri, passing the caller's withNotFoundMessage flag so the toast follows the existing behaviour. Reusing openUri this way avoids a second copy of the store fallback and toast logic. parseUri can throw on malformed input, so I catch Exception, log it, and return false. The same false comes back when the intent has no package, since there is then no store page to offer.

The return value tells the caller whether an activity was started. Call sites in the browser's URL handling probably need to route intent: links here, and I still need to look at that. The import of the handler posted after a failed shortcut add, l_2, also changes to ActionRunnable, because l_2 is an unclear name; the call is otherwise the same. Tests should cover four cases: a resolvable intent starts and returns true, a missing app with a package falls back to the store, no package returns false, and a malformed URL returns false without throwing.